Other screens call into ChatItemContent using names it does not offer. The streams panel (EditorColumnContent) expects a source row, a status pill and an action row under its own names. Other screens expect the flag composables (the status indicator, the toggle switch and the OK hint) under different names too. The restart blocks for two flag composables are also built from a class that is being replaced. The wanted outcome is that those screens compile and render unchanged, and that the flag composables still recompose correctly.

Right now two of the flag composables in ChatItemContent register their restart by setting restartScope.updateBlock to a new FlagRestart, built from the changed bits, a kind number (1 for the checked flag, 0 for the active one) and the flag value. That restart class is becoming ComposePreview, which is keyed by the same kind numbers, so both call sites have to construct it instead. The constructor arguments and the kind values stay as they are. I still need to check that ComposePreview handles kinds 0 and 1 the way FlagRestart did, by calling back into the matching composable with the same changed value and flag.

The other need is naming. EditorColumnContent and other screens call spellings this class does not have. I could rename ProgramRow, EditorPill and EditorRow, or change every caller. But other code probably still uses the existing names. So I am adding thin static forwarders: ChannelActions to ProgramRow, StatusPill to EditorPill, ActionButton to EditorRow, and ToggleSubtitle, StatusIcon and ConfirmLabel to StatusIndicator, ToggleSwitch and OkHint. Each forwarder passes its arguments through in order, including composer and changed, with no group of its own. That way the callee's restart-group bookkeeping stays the only one, and skipping behaves exactly as before. The flag forwarders keep the odd (changed, composer, flag) parameter order of their targets.

The same wider effort touches UiComponents, TvComponents and SearchUiKt, with similar retargeted types and added aliases. I should confirm these forwarders match the parameter types the callers actually pass. A test should check that each alias renders the same thing as its target. It should also check that recomposing after the flag changes still goes through the restart block with the right kind.